When the URL shortening service can't be reached, or its reply can't be read, the plugin quietly falls back to the long URL and gives no sign of why. Operators need the underlying error, such as a connection failure, to appear in the console. The response stream should also always be closed.

In UrlShortenerClient I open a connection to the API, read one line with a BufferedReader, close it by hand, and parse the line as JSON. Any Exception falls into a catch that just returns longurl. Nothing is logged. So an unreachable host, bad JSON or a missing "error" field all look the same as success to whoever runs the server. Also, if readLine throws, the explicit reader.close() never runs and the stream is left open.

I'll switch the read to try-with-resources so the reader closes on every path. In the catch I'll call e.printStackTrace() and still return longurl. That keeps chat working while putting the real exception in the console, and it matches the printStackTrace already used in the plugin's config handling. I'm not adding a message prefix or rethrowing, because callers rely on getting a URL back. A test should stop the stub service, run "short" on a URL, and assert that the output contains java.net.ConnectException.